The navigation content callback class, like its neighbours in the screens package, is written against opaque types: it implements a two-argument function interface named X0.e_2, casts its click action to X0.a_2, and returns K0.B_2.a as its result. Nobody reading this can tell that these are the standard Kotlin function and Unit types, which makes the class hard to understand and to maintain. It should speak the real Kotlin standard library types, so its contract with Compose is obvious. Its behaviour must stay exactly as it is.

NavigationContentLambda is a single callback whose invoke switches on kind. Kind 0 calls androidx.core.app.a_2.E with a snapshot list and a list. Kind 1 calls androidx.core.app.f_2.g with a saveable state holder and a composable lambda. Both OR bit 0 into the stored flags and pass the result through updateChangedFlags, then return K0.B_2.a. Kind 2 casts its list to X0.e_2 and hands it to navigatorContent. The default case casts its list to X0.a_2 and hands it to quoteHistoryRow, both forwarding the raw stored flags and the incoming ones. From how these names are used, X0.e_2 is probably Function2, X0.a_2 is probably Function0, and K0.B_2.a is probably Unit.INSTANCE. The opaque names only hide that.

Sibling classes such as BreathingLambda, DialogHostContent and DialogRemovalCollector are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. So I switch this class too, so the whole package agrees. I import Unit, Function0 and Function2, implement Function2, retype the two casts and return Unit.INSTANCE. I could add wrapper types or adapters around the old names, but that keeps two vocabularies alive. A direct swap is smaller and stays consistent with the rest of the package.

The risk lies in the signatures being called. navigatorContent and quoteHistoryRow have to accept Function2 and Function0, and that still needs a look. If they still expect the old interfaces, the casts fail at runtime unless those names are just aliases of the standard types. The flag handling should not change: kinds 0 and 1 keep the OR with 1, and kinds 2 and up keep raw forwarding. The helpers androidx.core.app.a_2 and f_2 stay as they are. A test should call invoke for each kind and check two things: kinds 0 and 1 return Unit.INSTANCE, and kinds 2 and default pass through the delegate's return value with the flags unchanged.